The reading-time mission timer on the reader page does not follow the footer's count of reading time. The footer already starts counting when reading resumes and stops when it pauses. The mission view, however, has no way to learn about those moments, so its countdown can run while the reader is paused or stay idle while reading. The footer should tell interested listeners each time it starts or stops counting, so the mission timer (events 1000 and 1001) runs exactly when reading time is being counted.

Right now `PageFooter` keeps its own reading time. `resumeTime` stamps `timingSince` with `SystemClock.elapsedRealtime()` only when it is negative. The stop method adds the elapsed span to `readingTime` and resets `timingSince` to -1 only when it is non-negative. Nothing outside the footer learns about these transitions. The mission view's `timerReceiver` switches on 1000 to start its countdown, but nothing in the footer feeds it. So the footer should be the single source of truth, and it should notify receivers from inside those guarded branches.

I'll keep a list of `EventReceiver<Object>` in the footer. `sendEvent` calls `onEvent(type, null)` with 1000 on start and 1001 on stop, and I'll name both values as public constants. Because the calls sit inside the existing guards, a repeated resume or a stop without a running count sends nothing. Receivers see strict start/stop alternation. `addReceiver` ignores null and duplicates, and `hasReceiver` lets a caller check before registering. I'll use a `CopyOnWriteArrayList`, so a receiver that registers something during dispatch can't break the loop. Registration is rare and dispatch is cheap, so copy-on-write costs little. The mission view's receiver must implement `onEvent`, matching the interface's method name. Where the view actually registers with the footer still needs a look in the reader page setup.

A test should pin down these cases. Two resumes produce one 1000. A stop with no running count produces nothing. A resume followed by a stop produces 1000 then 1001 in order. Adding the same receiver twice still delivers each event once. Adding null is a no-op. `readingTime` accumulation should also be checked, so it still works as before.